The public fields of the local theme model are being renamed: the Hungarian-style "m" prefix is being dropped, and a few fields get shorter names. The gnz serializer that builds this model from a theme archive's since and language properties still writes the old field names, so it will not build once the model changes. It should fill the same information under the model's new names. What gets parsed, the defaults, and the rule that the info counts as valid only when every field is filled must all stay exactly as they are now.

The serializer's parsing method creates a LocalThemeItemInfo. It takes the identifier from the since properties, defaulting to GNZ_PROPERTIES_DEFAULT_SINCE, which is the "-100" identifier. It takes author, Chinese and English names (through unicodeToString), screen density, lock style, version (default "V1") and wallpaper width (default "twice") from the language properties. It records the file size with File.length, the update time with Long.valueOf of the converted since date, and whether the path is a system gnz. It sets mRightInfo to true last. Every one of these writes goes through an m-prefixed field. The model is moving to unprefixed names, so this file has to follow.

The renames are mostly mechanical: mIdentifier becomes identifier, and the same pattern holds for author, zhName, enName, lockStyle, isSystemGnz, gnzVersion, wallpaperWidth and rightInfo. Two names change more than their prefix. mScreenDensity becomes density, and mGnzSize becomes gnSize. The reason for the shortened "gnSize" spelling is unclear, but I have to match whatever the model declares. mPath and mUpdateTime keep their prefixed names in this method. I leave them alone and do not rename them on my own. I could add accessors or keep deprecated aliases in the model, but the callers I'm touching use plain field access (ThemeLocalDataDelegator, ThemeBaseAdapter, InnerThemeApplyManager). The simpler fix is to rename at every use site so only one set of names exists.

Behavior has to stay the same. The property keys and defaults do not change. The ordering also stays: rightInfo is assigned only after every other field, so a failure partway through leaves it false. The missing-date case stays as it is, where convertDateTextToTime returns null and Long.valueOf throws a NumberFormatException that the IOException catch does not handle. I am not changing error handling in this rename. IOException is still only printed.

Other places need updating too. Any code that reads these fields has to switch to the new names, and the compiler will find them. I should check the content-values mapper and the cursor mapping for the local theme table in particular. They probably use these fields, and a typo there would still compile if it hit a different field. A test should pin down the mapping. It parses a small gnz with known since and language properties and asserts identifier, names, density, lockStyle, gnzVersion, wallpaperWidth, gnSize and rightInfo. A second case with the version, wallpaper and since keys missing should confirm the defaults "V1", "twice" and the default identifier.